The degrees-to-radians factor 0.017453292 is written out as a bare literal in many places: MarginalCollider, weapon factories, aim assist, skybox rotation, bot drive thresholds and tank speed data. It should come from one shared, named definition so the conversion reads clearly and cannot drift between copies.

In MarginalCollider, COS_ONE_DEGREE is computed as cos(0.017453292F), and a trailing comment explains that this is PI/180. The same float appears across the codebase. Turret angle limits, ricochet angles, aim-assist angle step, skybox rotation, hull turn rates and the bot hover-drive angle cosines are all multiplied by it. Each copy depends on someone typing the digits correctly. The meaning is only clear where a nearby comment happens to spell it out.

I'll use the shared DEG_AS_RAD in alternativa.math, next to Matrix4 and Vector3, and import it wherever the literal appears. I could compute PI/180 locally in each file instead, but that keeps the duplication. A central constant also lets comments drop the "0.017453292 is π/180" explanations. DEG_AS_RAD has to be a Float equal to the old literal so the products and cos arguments keep the same type and value. In MarginalCollider, the roughly 1° vertical threshold for keeping identity rotation should come out unchanged. A test should pin COS_ONE_DEGREE and, for example, the 90° → ~1.5708 conversion.